Each API response wrapper in HomeFragment re-declares the same `code` and list `data` fields by hand, as `HeadLines` does today. The headline response should use a shared, reusable list-result shape, so every endpoint parses the envelope the same way and new endpoints need no copied fields.

Today `HeadLines` is a static nested class in HomeFragment with its own `int code` and `List<HeadLine> data`. It serves as the parse target for the getHeadLines response. Other list endpoints probably need the same pair of fields, and copying them invites drift in names or types. I am putting a generic list-result bean in the api.bean package and having `HeadLines` extend it with `HeadLine` as the type argument. Keeping `HeadLines` as an empty subclass gives the JSON parser a concrete class that carries the element type. That is likely needed for Gson-style deserialization, so a bare generic type at the call site won't do.

The base class must keep the field names `code` and `data`, or parsing breaks. Any code reading `headLines.code` or `.data` directly still needs a look for access level, because the base class sits in another package. A test should parse a sample headline response and check that `code` and each `HeadLine` fill in correctly.